When the Google API client isn't connected, calling logout on the Google sign-in plugin does nothing and never calls the listener. Callers then wait forever with no result. Logout should always report back, including a clear "not connected" error in that case.

Today logout checks mGoogleApiClient.isConnected(). Only when that is true does it call Auth.GoogleSignInApi.signOut and report SUCCESS from the result callback, whatever the Status holds. When the client is disconnected the method just falls through. The listener is never invoked, so anything waiting on logout completion (UI, state cleanup) hangs. The comment at the top of the method body even documents this silent path.

I'll add an else branch that reports CODE_GOOGLE_NOT_CONNECTED with the message "api client not connected" and null data. That code is probably already defined in this class for other disconnected paths; I should confirm that before using it. I'll also update the comment so it describes the new behaviour. I'll guard against a null authListener so callers passing null don't crash. I won't try connecting first and retrying, because that adds lifecycle complexity. Separately, the success branch ignoring Status stays as it is for now. A test should call logout while the client is disconnected and assert that the listener receives CODE_GOOGLE_NOT_CONNECTED exactly once. It should also check that a null listener does not throw.